The expert Q&A screen's code is hard to read. Many names are misspelled or say nothing. The voice-recording path is spelled "viocePath", the image string is "iamgeBase64Str", and the listener setup method is "setLisener". Local names like "i", "b", "kolimite" and "alphabet" (which holds a service type) hide what the values mean. The same kind of naming problem shows up in several other activities. I want these names to be clear and correctly spelled, with no change to behaviour, so maintainers can follow the question-submission and recording flow without guessing.

This activity builds the expert question screen. It reads an "ActivityID" extra to pick the title, starts a rotation animation, and wires up listeners. It records voice to a file under /mnt/sdcard/cheyatu with a timestamp and ".3gp" suffix. It collects a base64 image string from a callback and submits everything to the AddQuestion web service. The logic is fine, but the names get in the way. The fields viocePath and iamgeBase64Str are misspelled, and setLisener is too. The extra is read twice, in onCreate and in the submit path, and both times it lands in a local called i, which says nothing about the switch on 30. A TextView that holds the title is named verification_title_tv, which looks copied from some other screen. In onActivityResult, the result for request 4 is stored as kolimite and the one for request 5 as alphabet, even though it is a service type shown in serve_type.

I'm treating this as a pure rename, with a few small inlinings where a local exists only to be passed once. That covers the LinearInterpolator and the two MyExpertGvAdapter instances that go straight into setAdapter. I could pull the duplicate ActivityID read into a field, but that changes structure, so I'll only rename both locals to activityID. I could also fix the hard-coded sdcard path, but that would change behaviour and belongs in a separate change.

The edge cases are about keeping external contracts fixed. The intent keys "ActivityID", "place_time", "place_time_oid", "number" and "CARINFOR", and the SOAP property names such as "QuestImage" and "TypeID", are strings other code or the server depends on. They must stay exactly as they are. Only Java identifiers change. The image field is written from an inner callback, and voicePath is used by XrMediaPlayer in onClick and set in the recording code, so every reference has to move together or the build breaks. The type switch still compares against 30 and still sends "1" or "2".

Other files get the same treatment. CameraActivity's mT and the local T become mParkTime and halfHour, and setAram becomes setAlarm. CarPlace's contertView becomes convertView, alphabet_gv becomes alphabet_lv, and the selector colour 0 is written as Color.TRANSPARENT, which needs a new import. AddressActivity's succuess and postion become addressRoute and position, and getGetUserAddress becomes getUserAddress. CommentActivity gets the setListener rename and loses a redundant int cast. One catch in AddressActivity: the bundle key changes from "postion" to "position". That is a real contract change, so I still need to check that AddressManageActivity reads the new key. The existing misspelled intent key "adrress_route" stays as it is because callers pass it.

These methods are all private or are Android callbacks whose parameter names don't matter, so nothing outside each class calls the renamed methods. Still, a project-wide search for the old names is worth doing to catch stray references.

There is little to unit test here, since the visible behaviour must stay identical. A useful check is that a successful submit still puts the same property keys and values in the map, with TypeID "1" when ActivityID is 30 and "2" otherwise. Recording followed by playback should use the same path. Choosing a service type should still set serve_type and oID from the two extras. For the address flow, a test should confirm that the position passed on item click arrives in the manage screen under the key it reads.